When the leading selection is not a visual, fillable component, the paint controls keep the handle shapes and paint from the last valid selection. Event handling then keeps reacting to stale handles that are no longer drawn for anything. Non-fillable selections should leave the paint controls inert.

When the leading selection changes, the code sets selectedVisualComponent and calls defineShapes only if the leading item is both a VisualComponent and Fillable. Otherwise it only nulls selectedVisualComponent. The shapes array and lastDefinedPaint keep whatever the previous fillable component left there. The comment claims processEvent then ignores events on members, but the event entry point at around line 600 only checks isActive(). It probably goes on to hit-test the stale shapes, so a click can grab a handle that belongs to a deselected component.

I'll make the non-fillable branch clear lastDefinedPaint and null every entry of shapes. I'll also make the event method return false up front when selectedVisualComponent is null. Both are needed: the guard stops event handling, and clearing the state stops anything else, such as rendering or a later paint comparison, from reusing stale data. It is worth checking that code reading shapes copes with null entries. A test should select a fillable component, then a non-fillable one, and confirm events are not consumed and no handles remain.